The pull-up load-more check in ScenicTest is unreliable. After `autoLoadMore()` the test polls for the list to reach 21 items while also advancing the main looper inside the wait condition. The test should first let the pull-up animation finish and the request go out, then wait only for the data.

Right now, after triggering `autoLoadMore()` on the refresh layout, the test calls `waitFor` with a lambda that idles the main looper by 100 ms on every poll and then checks whether `count(list) == 21`. So the polling and the looper advance are tangled together. How much virtual time passes before the check succeeds depends on how often `waitFor` retries, and `waitFor` may also probably call the condition from a context where driving the Looper has side effects. The real need is simpler. The load-more animation has to finish before the layout fires its loading callback and issues the request.

I'll advance the main looper once, by a fixed 1 second, to cover the pull-up animation and get the request sent. Then `waitFor` only checks that the count reaches 21. This makes the ordering explicit and keeps the condition free of side effects. The assertions that follow stay as they are: `loadMore` must now report false, and after 2 more seconds the state must not be `Loading`. If 1 second turns out to be shorter than the animation, the wait would hang, so I should check that duration against the layout's animation settings.